The dashboard activity's public methods have names that are unclear or misleading, and fragments call them throughout the app. One user accessor has an unexplained numeric suffix. The boolean check for the GPS provider reads like a type. A method that starts the Facebook login flow is named like a yes/no query. The same unclear naming spreads to the API client's access-token setter, which uses an underscore. We want these to read as what they do, in standard Java camelCase, with every caller updated. Behaviour must stay exactly the same.

Today MainDashboardActivity exposes getUser_2(), which just returns mUser. It is the only way fragments reach the logged-in RainbirdGeoMemberDB. It is called in the help-page show-count check, the FCM token registration, the account check that inspects isNull("id"), and the upsert path that stores the user and returns it. GPSStatus() returns whether the GPS provider is enabled, which is not the same as having a fix. isFaceBookLogin() returns void and initializes the Facebook SDK. Its name suggests a query, which is the real hazard: a reader would expect a check, not a side effect.

The fix is a pure rename. getUser_2 becomes getCurrentUser, GPSStatus becomes isGpsEnabled, and isFaceBookLogin becomes startFacebookLogin. The activity also calls the API client's setAccess_token, which I rename to setAccessToken alongside. That rename lives in the API class, so its declaration has to change there too. I considered keeping the old names as deprecated delegating wrappers, but these are app-internal methods with a known set of callers. Leaving two names would just keep the confusion alive.

The main thing to watch is anything that calls these by string rather than by symbol. The comments next to mAPI.request warn that the second argument names a callback method reflectively, such as "authSetFCMTokenCB" and "authGetDisasterListCB". So those request names and callback names must not be touched. I am only renaming methods that are invoked directly. Before renaming, I still want to search the project, including layout XML onClick attributes, for string references to isFaceBookLogin, GPSStatus or getUser_2. A reflective caller would fail only at runtime.

Callers to update include MainTabFragment, FeedBackFragment, CalamityListFragment and CalamityReportFragment. They each cast getActivity() to MainDashboardActivity and call getUser_2 and setAccess_token. MainTabFragment also uses GPSStatus in its GPS branch and log lines. The onActivityResult path in the activity also checks GPSStatus before broadcasting "gps-turn-on". In the same sweep I tidy a couple of unclear fragment-local names: groupWithNameNType2, which really buckets a point into a 0.02-degree grid cell, and ReportEtcCalamityDialog, which has a capital first letter. Further callers of startFacebookLogin probably live in other files and need the same update.

Because nothing semantic changes, the main test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. getCurrentUser returns the same instance that the upsert path just stored. isGpsEnabled mirrors LocationManager.isProviderEnabled for GPS_PROVIDER. The FCM and disaster-list requests still carry the stored accessToken, with the same endpoint and callback strings as before.